The view lookups in the main drawing activity are written as `findViewById<View>(id) as SomeType` in every spot: the drawing surface, the palette layout, the four toolbar buttons, and the three size buttons in both the brush and eraser dialogs. Each lookup names two types and adds a cast that the generic lookup could carry itself. The code is noisy and harder to scan. I want each lookup to ask for the wanted view type directly, in one consistent style. Runtime behaviour, including which ids are read and which listeners are attached, must stay the same.

Today the activity fetches every view through `findViewById<View>(...)` and then casts the result with `as`. In `onCreate` that covers `drawingView` as a `DrawingView`, `paintLayout` as a `LinearLayout`, and `brushButton`, `eraseButton`, `newButton` and `saveButton` as `ImageButton`. In `onClick`, both the brush-size dialog and the eraser-size dialog look up `small_brush`, `medium_brush` and `large_brush` on the `Dialog` the same way. The code already calls the generic form of `findViewById` with an explicit `View` type argument, so the generic overload is available on both `Activity` and `Dialog` at this compile level. Only the type argument is wasted.

The fix is to put the target type into the type argument, for example `findViewById<ImageButton>(R.id.buttonBrush)`, and drop the trailing `as`. One other option is to keep the casts and drop the type argument, but the generic overload then can't infer `T` from the cast, so that doesn't compile cleanly. A bigger option is to move to view binding or synthetic accessors. That touches build configuration and other files, and it is more than a tidy-up needs. The explicit type argument is the smallest change that reads well, and it keeps every id and every call site where it is.

The comment above the drawing lookup says the casts throw `ClassCastException` when an id points at another view type. That stays true. The generic method casts internally without a check, and Kotlin still checks the type when the value is used as the declared type, so a mismatched layout still fails early in `onCreate`. I'll reword the comment to talk about lookups rather than casts so it still describes the code. The comment on `paintLayout.getChildAt(1) as ImageButton` stays as is, because that cast is not a `findViewById` call and remains.

Nullability is the edge case I have to think about. With `as DrawingView`, a null result from a missing id fails right at the cast. With `findViewById<DrawingView>`, the result is a platform type. If `drawingView` and the button properties are declared nullable, which the `!!` uses suggest, a null would be stored silently. It would then fail on the next `!!`, e.g. `brushButton!!.setOnClickListener` on the very next line, or `drawingView!!.setBrushSize` a dozen or so lines further into `onCreate`. For the locals `paintLayout`, `smallBtn`, `mediumBtn` and `largeBtn`, the very next member call would throw. So a missing id still crashes during setup, just a few statements later and with a NullPointerException instead of a cast failure. Since the ids exist in the layouts, I accept that.

Nothing outside this file should need to change. The type arguments match what the old casts produced, so the declared types of the properties and locals stay the same. The layouts `dialog_brush_size` and the main content layout are untouched. The listeners, the brush-size values and the `setErase(true)` calls in the eraser dialog stay exactly as they are. The ad setup just above is also unaffected.

For testing, an instrumented or Robolectric test should launch the activity and check that `onCreate` completes, which shows each id still resolves to the expected type. It should then click the brush and erase buttons, tap each size button in the dialog, and check that `drawingView` gets the matching brush size. In the eraser case it should also check that erase mode is on. That pins down both the lookups and the wiring behind them.